The "factures" card action opens invoices through a dashboard-specific call, while other navigation in the app now goes through a single account-screen mechanism. Tapping a "factures" card should land the user on the invoices screen in the same way as the other screen changes, so navigation stays consistent.

Right now `dispatchAction` sends the "factures" action to `vm.openFactures(DashboardSection.factures)`. That is a separate dashboard path. Elsewhere, navigation is moving to `setScreen` with an `AccountScreen` value. In the Java content blocks, `selectTab(MainTab.compte)` and `selectTab(MainTab.accueil)` become `setScreen(AccountScreen.compte)` and `setScreen(AccountScreen.accueil)`. Leaving invoices on the old call would keep a second navigation route alive for one screen. I will route it through `vm.setScreen(AccountScreen.factures)` like the others. This probably needs `AccountScreen` imported in this file, and that enum needs a `factures` entry, which I still need to check.

The other branches ("payer", "moyen", the cancel actions) keep their current behaviour. I should also look for remaining callers of `openFactures` and `DashboardSection`. A test should dispatch an `ActionCarte` of type "factures" and check that the view model's current screen is `AccountScreen.factures`. It should also check that "payer" and "moyen" still set the payment method as before.